Submitting a meeting on the launch screen crashes if no meeting type is selected, or if the type list has not loaded yet. The submit should stop cleanly and ask the user to choose a meeting type, instead of crashing the screen.

Right now lunchMeeting takes meetingTypeSpinner.getSelectedPosition() and uses it straight as an index into meetingTypeList. It then reads getGroupDictCode() and trims it. The comment above it already assumes the list is loaded before a submit. Nothing enforces that, though. If the list is empty, or the spinner reports no selection (probably -1), the get call throws and the activity crashes.

I'll read the position into a local first. If it is below zero or at or beyond meetingTypeList.size(), I show the toast "请选择会议类型！" and return before any other field is read. That matches the toast-and-return style this form probably uses for its other checks. I considered disabling the submit button until the types load, but that would not cover a spinner with no selection. A test should cover an empty list, a negative position and a valid position, and check that only the valid one continues to the content and theme fields.